A wallet app can hand our launch screen a card-verification request from app to app, carrying the wallet's data as the shared text. Today the app does nothing sensible with it. It should ask the server for the order that confirms the card and continue to that order's screen, the same way a deep link to an order continues. If the wallet's data is missing, the user should see a clear "missing parameter" error instead.

Right now the launch screen only knows the deep-link path. The proxy puts a parsed URI in the "deepLinkUri" extra, the screen shows the "DeeplinkDialog" while the request runs, and on success it starts the next activity with KEY_MTOKEN. A wallet app doesn't send a URI. It sends an intent with its own action, from core.IntentActions.newIntentAction(), and the verification data in EXTRA_TEXT. So the screen needs to recognise that action and treat it as the "/wallet" link, passing the data along to the server. I'd rather funnel it into the existing link-handling flow than write a second request path. That way the dialog, error display and mToken hand-off stay shared. The server then answers with the mToken of the order that confirms the card.

For tests, I'm splitting the `open` helper so it can take a raw Intent, and the URI version becomes a thin wrapper around it. One test asserts that the mToken passed on is the one the fake server recorded for "card-verification-7". That means the test server probably needs a cardVerifications map keyed by mToken, and that still needs adding. The other test covers a null EXTRA_TEXT. That case must be refused before any request, with the exact message "Missing parameter: cardTokenization/appToAppVerificationData". The error probably needs to come from the same validation that reports other missing link parameters.